The secondary button in the Wntdv4 connection-result screen is bound as the class `findNameForSerialization`. That name says nothing about what the class is. Several other view bindings use the same class for their outlined secondary buttons. The binding code should refer to it by a name that says it is an outlined button, and every binding should agree on that name.

In `Wntdv4ConnectionResultFragment_ViewBinding`, the view with id 2131296820 goes through `load.castView` and is cast to `common.findNameForSerialization` before it is assigned to `buttonSecondary`. The name probably says nothing about what the type is. It looks like a serialization helper, but the type is used as a button widget. The sibling bindings cast their secondary, manual, next, try-again and capture buttons to the same type. These include ConnectionResultFragment, AdviceIntroActivity, WNTDv4CalibrationFragment, RepositionDeviceActivity and others. I am renaming the class to `common.OutlinedButton` and updating every reference together.

Adding an alias or a subclass would leave two names for one widget, so I rename the class outright. In this file only the import and the class literal passed to `castView` change. The view id, the decoded description string, the `ResultCallback` assignment and the click listener stay the same. The field type of `buttonSecondary` in the fragment also needs a look, because a cast to a type it cannot hold would fail. The same goes for layout XML that names the class. A test should inflate this screen and confirm that the cast succeeds and that the click handler still fires.